When the special-list request fails, the refresh or load-more indicator keeps spinning, so the list looks stuck. A load more that returns no data can also break the append. A failed or empty request should stop the indicator and leave the list usable.

Right now the success callback, on a load more, appends `data` to `list` at the current size with no check, and then calls `notifyDataSetChanged`. If the server returns a null page, `addAll` probably throws and the adapter never refreshes. The `error` callback only rolls the page number back when `isrefresh` is false. It never tells `refresh` to finish, so a failed pull-to-refresh or load-more leaves the spinner running with nothing to stop it.

I plan to guard the append so a null `data` is skipped and the adapter still gets notified. In `error`, I will call `finishRefresh` when `refresh.isRefreshing()` and `finishLoadMore` when `refresh.isLoading()`. I use the widget's own state, not `isrefresh`, because it tells me which indicator is actually active. The page rollback stays as it is. Tests should check that the indicator stops on a failure for both refresh and load more, that the page is rolled back only for load more, and that a null page leaves the list unchanged without crashing.